The payment-method dialog and the WeChat pay callback are used inconsistently across screens. Each caller passes the dialog's footer text through a differently named builder method, and each handles failures under a different callback name. Callers should share one naming for both, so every payment screen reads and behaves alike.

In this fragment the payment dialog is built with the ListChoseDialogBuilder and given its extra text through setBottomText. The WeChat pay result is handled with an onError(int errCode) override that shows "支付失败". Other screens do the same jobs with setAmount, setHint or setMessage, and with onError or onFailed. The pay manager now reports failures through a single WXPayCallback.onFailure(int code), and it calls onCancel when the user cancels. So the old failure override here probably no longer matches the interface and would stop compiling. The builder is moving to one setDescription method for all callers, so this caller has to switch too.

I'm only renaming here, not adding adapters or keeping the old names as aliases. Aliases would keep the inconsistency alive. The toast text and the way bottomText is built stay as they are. Every other caller of the builder and of the callback shown here already has the same update. A test should check that a failed or missing WeChat install reaches onFailure exactly once, and that the description text appears in the dialog.